The equals method of HttpURLConnectionSettings spells out the fully qualified java.util.Objects on every nullable comparison. That makes the long conjunction harder to read, and it is out of step with the rest of the file, which already imports its java.util types such as Locale and Vector. Please tidy this so the comparisons read cleanly and match the file's import style. The equality behaviour must stay exactly the same.

Right now equals checks that the argument is an instance of HttpURLConnectionSettings and compares each field. The nullable collaborators are authenticationManager, cacheManager, cookieManager, memoryManager and proxyResolver. For each of them it calls java.util.Objects.equals with the full package prefix. The other fields (acceptLanguageList, connectionManager, httpVersion, requestHeaders) use a direct .equals call, and the booleans use ==. The prefix is only noise. The file already imports java.util.Locale and java.util.Vector, so the natural fix is to import java.util.Objects next to them, in alphabetical order, and drop the prefix at the five call sites.

I could also rewrite the whole method, for example by casting once into a local variable or reordering the checks. I'm choosing not to. The goal is readability with no change in behaviour, and a narrow edit keeps the review trivial. The comment above the return about fields having their own equals stays as it is. I'm also leaving the direct .equals calls on the non-nullable fields alone. Switching them to Objects.equals would quietly change how a null in those fields is handled, which is a behaviour change and outside this task.

I need to confirm that nothing else in the file or package declares a type called Objects, since the new import would collide with it or shadow it. This probably doesn't apply, but it costs little to check. Existing equality tests should pass unchanged. If tests exist, they should keep covering pairs where a nullable manager is null on one side, on both sides, or equal on both sides.